Several test classes keep their own private copies of the same list helpers: counting the rows, building a row view, collecting row texts, and simulating a pull-to-refresh drag. They also repeat the reflection code that swaps the app's request queue. These copies drift apart, and the same names mean different things in different classes. Move them into the shared test base so every test uses one version.

The shared base class TestSupport is getting protected static pull, rows, row and texts helpers, plus a setQueue method that replaces the app's requestQueue field. In the base, row(list, position) builds a fresh view through the adapter's getView with a null convertView. This test class, however, has its own private static row(ListView, int) that does something different. It calls setSelection(pos), idles, and returns the child that is actually attached at pos minus getFirstVisiblePosition(). It needs the live on-screen view because it clicks that view through performItemClick. It also checks that the likeBtn selected state and the tv_like count refresh after returning from ArticleDetailsActivity, and it taps the heart in the list row. A detached view from getView would not show the adapter's updated state in place. It is also not what the user would touch.

Keeping a private method also called row would not compile, because it would hide the inherited protected helper with weaker access. Readers would take row to mean the same thing everywhere when here it does not. So I am renaming it shownRow and updating its three callers: the item click at position 2, the re-check of position 2 after the result comes back, and the like-from-row test at position 3. Nothing in the behaviour changes, so the existing assertions on the like state and count should keep passing unchanged.